The course activity that handles registration updates is hard to read and review. Its local variables carry names like e12 through e20, e16, e17, m, intentApp and regSuccessful, which say nothing about what they hold. A reader has to trace each one back to its source to learn that e16 is the student's phone number and e17 is the warning message. I'd like these locals renamed to say what they are, without changing any behaviour, stored data or intents. The sibling course screens need the same cleanup so that they read consistently.

The activity reads the same few values in several places: shareIt, the SMS button's click listener, sendSMSMessage, the permission-result path, Sendsms, SendwhatsApp, SendwhatsAppBusiness and registerUpdate. Each one pulls the number from tvgetNumberUpdate into a local named e16, and most also pull the text from editTextGetWarningMessageUpdate into e17. It then builds an smsto URI, an api.whatsapp.com send URL, or a HashMap for updateChildren. In registerUpdate the seven values go into e12 to e15, e16, e19 and e20. A comment there even describes them as "e12 through e15", which tells the reader nothing. The dialog setup has the same problem with intentApp, intentAppBusiness, a MediaPlayer called m and a Handler called regSuccessful.

Nothing is broken. The cost is comprehension. To see that hashMap.put("tvUnread", e15) stores the accepted status, you have to scroll up to where e15 is read from spinnerAccepted. So the job is a pure rename. phoneNumber and message go in the send and share methods. received, pendingDate, updateMessage, accepted, contactNo, studentName and courseName go in registerUpdate, and the comment above them is updated to match. The buttons become whatsAppButton and whatsAppBusinessButton, the player becomes errorSound and the handler becomes handler. I considered larger moves the code seems to invite, such as a shared helper for the repeated number-and-message reads or dropping the setText calls that write back the value just read. I'm keeping this to names only so the change stays mechanical and easy to review, and so it can't alter runtime behaviour.

The database keys must not change. "officeUse", "pendingDate", "updateMessage", "tvUnread", "contactNo", "studentName" and "courseName" are what existing records and the list adapters read. Only the variable on the value side of each put is renamed. The key names are also a trap: "officeUse" receives the value from spinnerReceived and "tvUnread" receives the accepted status. I name received and accepted after where they come from, not after the key, and leave the mapping exactly as it is.

Scoping needs a look. Some methods declare phoneNumber twice, for example sendSMSMessage and the code around the permission result. The old code had the same shape with e16, so an identical rename should compile the same way. Still, I'll confirm that each inner declaration is in a separate method or an anonymous-class method and not a lambda, where shadowing would fail. Names like studentName, message and handler could also collide with fields or parameters elsewhere in the class. Local shadowing of a field is legal, but I'll check that no statement that meant the field now picks up the local. The Farz_Uloom_Course.this reference in the MediaPlayer call stays as it is.

The sibling activities get the same treatment so the codebase reads consistently. In Namaz_Course the SMS listener's msg and msg1 become number and msg, and regiTemp becomes id. Para_30 gets clearer button names and clearer names for its status comparison strings. Ghulam_Rasool_Aur_Faizan gets alertDialog and clearer button names. The same rule holds there: the string literal "Accepted", the literal "WhatsApp number error" and the Firebase fields stay byte-for-byte the same.

Since behaviour must stay identical, a test should pin down the outputs and not the names. Updating a registration should write the same keys with the same values taken from the same widgets. The SMS intent should carry an smsto URI with the number and the message as sms_body. Both WhatsApp URLs should be built as phone= followed by the number and text= followed by the message, with the business variant going to the com.whatsapp.w4b package. The delete confirmation should still come up after the delayed post. A clean build of every touched activity is the first check.